The download progress window can stay open forever. If the APK download fails, finishes without reporting a size, or disappears from the download manager, the window keeps polling and never closes. It should close in each of these cases.

Right now the polling loop reads the downloaded and total byte counts from the cursor. Only when `total > 0` does it compute a percentage, and the only path that stops the loop, the early `return`, sits inside that branch. It reschedules itself every half second for as long as `dialog.isShowing`. So a `STATUS_FAILED` download, a finished download whose total stays unknown, or a query that returns no row never dismisses the dialog. The loop keeps running and the user is stuck behind the window. `cursor.close()` also runs only inside the branch that found a row, so when that branch is skipped the cursor probably stays open.

I'll also read `COLUMN_STATUS`. On failure or success I'll dismiss the dialog, and when there is no row I'll dismiss it as well. Since the loop already re-checks `isShowing`, dismissing is enough to stop it, and I don't need more `return` calls. I'll move the close outside the branch as `cursor?.close()` so it runs every time. A test should cover a failed download, a successful one with total 0, and a removed download id, and check in each case that the dialog is dismissed and no further polling is scheduled.